The "my account" fragment is out of step with the rest of the app. It calls single-letter methods whose meaning is unclear: `d()` on the adapter, `i()` for item lookup, `n()` on the layout manager, `z.j`/`z.m` for token checks, and a permission callback `b(...)`. It also asks the item provider and the stats presenter for things under names and arguments the other screens no longer use. It should use the same RecyclerView, string-helper and permission-callback API as the other screens. Behaviour must stay the same: the login redirect, the refresh on start, the agent and member grids, and the stats request.

Today the fragment builds its grid in a few steps. It picks `itemProvider.getDealerItems` for agents (the "代理商" branch) and `getMemberItems` for everyone else. It refreshes the adapter with `itemAdapter.d()` and reads clicked entries with `adapter.i(position)`. It sets grid orientation with `layoutManager.n(VERTICAL)`. Login state goes through a helper class `z` from `e.a.a.b`. `requireLogin` opens `APB0201001Activity` when `z.j(getToken2())` is true. `onStart` loads messages and calls `onRetry2()` when `z.m(getToken2())` is true. The permission result comes in through an override named `b(int, List)`, which then starts `APB1009001Activity`. None of these names tells a reader what happens, and they don't match what the neighbouring activities and fragments are moving to.

The other screens in this change show the target. Adapters call `notifyDataSetChanged()`. Layout managers call `setOrientation`. String checks go through `org.apache.commons.lang3.StringUtils`. The AndPermission callback is `onSucceed(int, List)`. So the fix here is to follow the same vocabulary. An alternative would be a local wrapper around the `z` helper, but that would keep an unclear dependency alive in this one file while everything else drops it. Importing `StringUtils` directly is simpler and consistent.

For the token checks I need to read the conditions exactly. The login redirect should fire when the token is missing, so `StringUtils.isBlank` fits. The start-time refresh should run when a token exists, so I use `StringUtils.isNotEmpty`. These two are not exact opposites. A whitespace-only token would both count as "needs login" and trigger `messagePresenter.onSubmit()` and `onRetry2()`. I'm mapping each call to what I believe the old helper did. Whether that whitespace case is reachable still needs a look, and it is worth flagging rather than quietly relying on it.

The override rename matters the most. If the base class now declares `onSucceed`, a leftover method named `b` stays on the class but never gets called. Granting the permission would then silently stop opening `APB1009001Activity`. I need to confirm that `BaseFragment` exposes `onSucceed` with the same parameters, so that `@Override` and the `super` call still line up. The item provider methods work the same way. I'll switch to `getFullItems` for agents and `getSimpleItems` for members. I still need to check that these return the same entity lists, because the click handler switches on `getItemId()`, and any id without a matching case does nothing. The stats call in `initView` will pass `VersionUtils.getVersionCode(getActivity())` instead of `UserUtils.getUserId`. That is probably what `showResultWithCount` expects as its first argument. I should check the presenter's signature and what the backend treats that value as, since this changes the data sent.

Other files touched by this: the item provider class, `BaseFragment`'s permission callback, the stats presenter, and the `UserUtils`/`VersionUtils` utilities. The unused `UserUtils` import goes away. `GridLayoutManager` is still assigned to a `LinearLayoutManager` variable, which is fine because it is a subclass.

A test should pin down the following. With a null or empty token, `requireLogin` returns true and starts the login activity. With a real token it returns false, and `onStart` triggers both the message load and `onRetry2()`. Agents get the full item set and members the simple one. A granted permission result reaches `onSucceed` and launches `APB1009001Activity`. The grid stays four columns and vertical.